Several identifiers in this fragment are misspelled or padded with stray letters, which makes the code harder to read and search. Examples are the static handler `frashHandler` and the locals `stateSS` and `orderidSS`, used where the tapped order id is split into state and order number. The same kind of clean-up is going on in other classes. Behaviour must not change at all: only clearer names are wanted.

The item click handler turns the row id into a string. It takes the first character as the order state and the rest as the order number. It parses the order number into a Long for the `orderid` extra, and on state "6" it sets `finish` and calls `autoRefresh()`. The locals holding these two pieces are `stateSS` and `orderidSS`. The trailing letters carry no meaning, so I'll rename them to `state` and `orderid`. The static `Handler frashHandler`, which posts `adapter.notifyDataSetChanged()` after `loadData(type, 1, maxresult)`, is a typo for `freshHandler`.

This is a pure rename. The substring bounds, the "6" comparison and the extra keys stay exactly as they are. The string key "orderid" is separate from the new local of the same name, so nothing clashes. `frashHandler` is static and package-visible, so other classes could in principle refer to `JXZFragment.frashHandler`. The sibling fragment declares its own handler and is renamed separately, but I still need to search for outside uses before compiling. No new test is needed. The project should compile, and tapping an in-progress order, including a state-6 one, should still open `OrderFormInfo` with the same extras.